Choosing "Subscribe to all recent" runs every subscription synchronously on the JavaFX application thread. When there are many recent topics or the broker is slow, the UI freezes until every subscription is done. The subscriptions should run in the background so the window stays responsive.

Today onSubscribeToAllRecent reads the QoS from the selected toggle and calls mqttFXclientModel.subscribeToAllRecentTopics(qos) straight from the FXML handler. Each subscribe is probably a blocking round-trip to the broker, so the whole loop stalls the event thread. I'll move the work into a JavaFX service, SubscribeAllRecentTopicsService, that takes the client model and the QoS and is started from the handler. A fresh service per click keeps it simple and needs no state reuse. The QoS is still read on the FX thread before the task starts, which is correct. I still need to check that the model's subscribe path and any UI updates it triggers are marshalled back to the FX thread.

The change makes subscribing asynchronous, so the existing SubscribeTest can no longer assert the subscribed set right after the menu action. The test should wait until getSubscribedTopics() reaches the expected count of three. Only then should it check for the exact topic set and that messages still arrive.